For large update packages, the download progress breaks partway through. Once tens of megabytes have arrived, the percentage shown becomes garbage, often negative. This happens both in the notification of the optional background update and in the progress dialog of the forced update. Small APKs look fine, which is why it has gone unnoticed. Progress should read correctly for packages of any realistic size, for example 50% when half of a 60 MB file is in. Users should not see a stuck or nonsense bar while a big update downloads.

Both download listeners work out the percentage the same way: `downloadedSize * 100 / fileSize`. One is in `UpdateService`, which feeds the notification, and the other is in `UpdatePresenter`, which feeds the dialog. Both operands are ints, so the multiplication runs in int before the division. Once the downloaded byte count passes about 21.4 million, the product goes beyond the int range and wraps. The cast to int that follows does nothing to help, because the damage is already done. At 30,000,000 of 60,000,000 the product wraps negative, so the bar shows nonsense instead of 50.

The smallest fix is to make the multiplier a long literal, `100L`. That widens the whole expression to long, and the existing `(int)` cast then takes back a value between 0 and 100. I'd rather not divide first, as in `downloadedSize / (fileSize / 100)`, because it loses precision on small files. Switching to floating point would work too, but it adds nothing here. Both call sites need the same change, since they are copies of one formula. Each listener's behaviour otherwise stays the same: the service still skips repeated percentages, and the presenter still calls `setProgress` directly.

The test should push a size past the overflow point straight through each listener. My choice is 30,000,000 of 60,000,000, with an assertion that the progress is exactly 50. For the service, the check is on the notification with id 0x121, made after the normal download finishes. For the forced path, the check is on the `ProgressDialog` before the download completes, and it is followed by the existing check that progress reaches 100. That means the test has to keep hold of the built service instance. I also need to confirm that `mDownloadListener` on both objects is reachable from the test package.